The login screen refers to several helpers through short, unclear names (`h0`, `w0`, `i0`) and imports `Logger2` from a package path that the rest of the app does not use. These do not line up with the libraries the app depends on, so the screen is hard to read and probably does not build. That blocks the Robolectric start-up tests. I want the login screen written against the libraries' normal public APIs. Its behaviour must stay the same: the user-agreement popup appears only until the user accepts it, the two agreement links open, and logging after login is unchanged.

Right now `LoginActivity` annotates its `ClickableSpan` overrides with `@h0`. It checks the first-run agreement flag with `w0.c().a("IS_FIRST_SHOW_RULE", true)` and opens the popup with `new RulePopup(...).S()`. After a successful login it logs the user with `i0.c(new Object[]{u})`. It also imports `Logger2` from `app.core.common.util`. None of these names say what they do. `RulePopup` and `SplashActivity` are also moving to `BasePopupWindow`, `SPUtils` and `showPopupWindow()`, so the old calls here would probably stop matching those classes.

I can see two ways to fix this. One is to add small shim classes with the old short names so the calls keep compiling. The other is to call the real APIs directly. Shims would keep the unclear names alive and split the codebase between two ways of saying the same thing. So I am calling the real APIs directly:
- `androidx.annotation.NonNull` replaces `@h0`.
- `SPUtils.getInstance().getBoolean(...)` replaces the flag check, keeping the default of `true`.
- `showPopupWindow()` replaces `S()` on the popup.
- `LogUtils.e` replaces `i0.c` and is still passed the same object array, so it logs the user object as before.
- `Logger2` comes from `app.util`, the package the neighbouring `app.util` imports use. I still need to confirm the class actually lives there.

The key edge case is the agreement flag. `RulePopup` clears `IS_FIRST_SHOW_RULE` only when the user taps the positive button, by calling `SPUtils.getInstance().put("IS_FIRST_SHOW_RULE", false)`. My read in `LoginActivity` has to use exactly the same key and the same default of `true`. Otherwise a fresh install could skip the popup, or a user who already accepted could see it again. The declining path finishes the app through `ActivityStack.finishAll()` and leaves the flag untouched, so the login screen must still show the popup in that case. The span ranges, link targets, colours and the rest of the login flow stay as they are.

For tests, the new Robolectric start-up test already pins down the splash side: accepting clears the flag, declining saves nothing, and skipping the welcome pages happens only once. A matching check for this screen should cover two cases:
- With the flag unset, a popup is showing after `LoginActivity` starts.
- With the flag set to `false`, no popup appears.

Beyond that, the project needs to compile and its existing test suite needs to run, since that suite is what shows the renamed calls behave the same.